Three faults in expression parsing and evaluation give wrong results instead of correct values or clear errors.

A parameter letter placed after a function whose name holds the same letter is left unreplaced. For example, "sen(x)+e" or "abs(x)+a" do not pick up the parameter value.

Inputs that are short as typed but grow during parsing can overrun the parser's slots. This happens with implicit products like "2x", or with each "(-". They should get error 8 instead.

A square root of a negative number, as in arcsin(2), silently yields NaN. It should report calculation error 4.

In CanviarElsParametres, each of the loops for A, B, C and E finds the letter with Pos, which always returns the first occurrence in StringAnalisis. When the neighbouring characters match a function spelling, the letter is left alone and the branch clears HeDeFerBucle, which ends that loop. So in "SEN(X)+E" the E inside SEN is found first, kept, and the loop stops. The trailing E never becomes Parametres[5]. The same happens with the A in ABS.

Making the loop skip the kept letter and go on means searching from a moving start. I will keep an index, Inici, reset to 0 before each letter's loop, and search with indexOf starting at Inici, adding 1 to stay 1-based like Pos. When the function-name branch has cleared HeDeFerBucle, I set it back to true and set Inici to p. The next search then begins just past the kept letter. When a letter is replaced, the string changes and Inici stays where it was, so the search restarts from the last kept position. That covers text inserted before later letters. D and F are always replaced, so their loops keep using Pos unchanged. I prefer this to rewriting the loop around a flag of its own, because the cleared HeDeFerBucle already marks exactly the skip case.

The length guard in the analysis only compares the typed length l with Operacions+2. It assumes one slot per character. That fails when the parser inserts tokens. "2x" becomes a product, and "(-" gets a (-1)* style expansion. An input well under the limit can therefore fill C and O past their ends. Evaluation also reads two slots beyond the last one used, and each pass of the parse loop adds at most two. So after each pass I set ErrorAnalisi to 8 when n exceeds Operacions-3, before the existing return on a non-zero error. The unary-minus branch shifts O and C up by one from n down to i. It needs its own guard that returns error 8 when n is at least Operacions-3, before the shift writes O[K+1]. I will also extend the comment by the length check to say it is only a first filter.

ArrelQuadrada wraps Math.sqrt in a try, but Math.sqrt never throws for negative input. It returns NaN, so ErrorCalcul stays 0 and NaN spreads into the result. I will test x<0 explicitly and set ErrorCalcul to 4, the same code the catch already uses. Non-negative input still returns Math.sqrt(x). Negative zero does not satisfy x<0, so sqrt(0) style cases are unaffected. Arcsin probably goes through this routine, which is why an out-of-range argument came out as NaN. Whatever the method returns after the try in the error case should still be checked.

Edge cases are a letter that appears only inside function names, where the loop must end once indexOf returns -1 and p becomes 0. Another is several function names in a row before a real parameter letter. Inputs right at the old length limit, with no expansion, should still parse as before.

Tests should check that "sen(x)+e" at x=2 equals sin(2) plus the E parameter, and that "abs(x)+a" at -2 gives 2 plus A. They should check that "2x+" repeated 66 times plus "1", and "(-x)+" repeated 39 times plus "1", both set ErrorAnalisi to 8. They should also check that "ase(x-1)" reports calculation error 4 alongside the existing error cases.